The sort-label handler in the presets popup is built on types and accessors with unclear short names: its base class, its function interface, its unit value, the suspended marker and the result check. It also reaches into fields of the view model directly. That makes it hard to read and hard to exercise from the new store-list tests, which open a `PresetsPopupBase` with a real `AuthViewModel`. The handler should use the standard Kotlin coroutine types and the view model's public storage-mode and sort-state accessors. The sort label should behave as before: when the store list is shown, it names the current sort.

Today `SortLabelUpdater` extends `m4.i` and implements `t4.c_2`. It passes `g4.s_2.a` as its unit, stores `l4.a_2.COROUTINE_SUSPENDED` in a local, and checks the incoming result with `i1.e_2.C`. For its guard it reads `viewModel.sortFlow.i()` and compares it to `ListState.STORE`. It then reads `viewModel.sortState.i()` to choose between two encoded string-table entries. These names say nothing about what they are. The guard is also confusing: something called a sort flow is tested against a list state, when the real question is which storage mode the popup is showing.

I'll rebase the class on `SuspendLambda` with `Function2<Object, Object, Object>`. I'll use `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, the standard pieces that other coroutine bodies in the project are moving to. An example is `FilterSizeFunction`, which moves to `SuspendLambda` with `Function3`. For the guard I'll go through `getViewModel().getStorageMode().getValue()` and compare to `StorageMode.STORE`, so `ListState` is no longer imported. The label choice will read `getViewModel().getSortState().getValue()`. Using the getters instead of the raw fields keeps the handler working against the view model's public surface, and a test subclass of `PresetsPopupBase` relies on that surface.

The behaviour has to stay the same. The emitted `SortState` is cast but ignored, and the body reads the view model's latest sort state. I'll keep that, so the label follows the current value even if emissions race. If the storage mode is not `STORE`, the handler returns without touching `binding.sortLabel`. `LIKES_DESC` picks the first string, and any other state, null included, picks the second. The string-table ids and the `StringTable.decode` call stay exactly as they are. I still need to check that the view model exposes `getStorageMode()` and `getSortState()` with `getValue()`, that `StorageMode` exists in `app.presets` with a `STORE` entry, and that `PresetsPopupBase` has a `getViewModel()` accessor.

A test should open the store list: pay for the community features, enable the remote-store flag, and build the popup with an activity. It should then set the sort state to `LIKES_DESC` and check that the label shows the first string. Switching to any other sort state should show the second string. Putting the popup in a non-store storage mode should leave the label untouched when the sort state changes.